The device progress screen replaces the status text it already has with the order item's own message, so the newer status is lost. Its countdown timer also keeps running after the screen closes any way other than Back. Both need fixing.

When an item is present, the screen fills its views from the item and always sets tv_state to item.msg. A separate msg value is in scope there, probably the status handed to the screen or set earlier. The unconditional write overwrites it. I'll use item.msg only as a fallback when msg is empty, checked with StringUtil.isEmpty so null and "" are both covered. I'm not writing msg itself from this branch. I still need to check where msg gets assigned, so that the branch order holds.

mCountDownTimer is cancelled only in onBackPressed. A finish() call, navigating up, or the system destroying the activity all leave it ticking against dead views. I'll cancel it in onDestroy as well. Cancelling twice after a Back press is harmless. The other countdown screens, BindPhoneActivity, RegisterActivity and FindPwdActivity, get the same onDestroy cancel. A test should check that a non-empty msg survives binding, and that no tick or finish callback runs after the screen is destroyed.